Pinch-to-zoom on the camera preview does nothing when the pinch is slow. Small finger movements never reach the next zoom step, so only a quick pinch zooms. A gradual pinch should build up and zoom about as far as the fingers spread.

Today the scale listener calls zoomBy with detector.getScaleFactor() and always returns true. zoomBy multiplies the current step's ratio by the scale and moves to the closest ratio. ScaleGestureDetector measures each factor from the span it saw at the last onScale that returned true. So a slow pinch delivers many factors just above or below 1, and each one rounds back to the current index. The zoom never moves, and the baseline is thrown away every event. I will have zoomBy return whether the index changed and pass that back from onScale. The detector then keeps the old span until the accumulated factor is enough to cross a step. This works better than keeping my own running product, because the detector already does that bookkeeping. The early exit, when there is no camera or no ratios, returns false.

Other callers of zoomBy can ignore the new return value. Separately, the zoom bar should probably drop its seek listener while setMax runs when the camera changes, so that clamping the bar does not push a zoom onto the newly opened camera. A test should spread two pointers from 300 to 600 in 40 small moves over a fine ratio table. It should check that the zoom reaches at least step 8 and that the seek bar follows. It should also check that each camera keeps its own zoom when switching.